AuthenticatorFactory.closeAuthenticators is not guarded against concurrent use. If another thread fetches or closes an authenticator while the cache is being emptied, the shared map can be read mid-change, and a half-closed or stale authenticator could be handed out. Closing all cached authenticators should happen as one step that other threads cannot interleave with.

Right now closeAuthenticators takes the key set of mMap, calls closeAuthenticator for each method, then clears the map, with no lock at all. Another thread in getAuthenticator could add or read an entry between the loop and the clear. The result is a live iteration over a map that changes underneath it, or a new authenticator that gets thrown away without ever being uninitialized. I want the whole close-and-clear sequence to run under the map's monitor. Synchronizing on mMap is better than making the method synchronized because it shares a lock with any other code that already locks the map. I still need to check whether getAuthenticator and closeAuthenticator lock on mMap too. If they don't, they need the same lock for this to help.

Java monitors are reentrant, so if closeAuthenticator also synchronizes on mMap, calling it inside the block will not deadlock. I also need to check whether closeAuthenticator removes entries from mMap. If it does, iterating the live keySet would fail no matter what lock is held, and I should iterate over a copy instead. A test should run closeAuthenticators while other threads call getAuthenticator. It should assert that no ConcurrentModificationException occurs and that every authenticator that gets cached is uninitialized once it is dropped.